The creation-extras provider for the registration-completed screen, along with its sibling suppliers, is typed against an odd zero-argument callback type called `ReactFontManager$1`. That name has nothing to do with fonts, so the view-model wiring is hard to read. It also won't accept ordinary zero-argument functions from the rest of the code. These suppliers should use the standard no-argument function type, and their behaviour should stay exactly as it is.

Right now `RegistrationCompletedFragment$CreationExtrasProvider` extends `Lambda` and implements `ReactFontManager$1`. It keeps an optional supplier of that type plus a `ScrollEvent` for the owner. When invoked, it returns the supplier's non-null result first. Otherwise it uses the owner's default extras, and as a last resort `CreationExtras.Empty.INSTANCE`. The only thing `invoke()` needs from the supplier type is a no-argument `invoke()` returning `Object`, and that is exactly the contract of `kotlin.jvm.functions.Function0`. The unclear name hides this. I'm switching the interface, the field, the local and the constructor parameter to `Function0`. I'm not wrapping or adapting, because an adapter would keep the confusing name around.

This is one part of a wider sweep. `ModelProviderSupplier`, `ExtrasProvider`, `ExtrasResolver`, `CreationExtrasProvider` and `CreationExtrasWithFallbackProvider` get the same change. Every caller that builds or passes these suppliers still needs checking to confirm it compiles against `Function0`. The null-supplier path this screen takes has to keep going straight to the owner. A test should build the provider with a null supplier and check that it returns the owner's defaults or `Empty`. It should also check that a non-null supplier result wins.